The tutorial, scenario and example detail pages each build their own header (icon, bold title, description) with copied styling, so the pages can drift apart. I want one shared header look on every detail page, with the icon left out where an item has none.

Right now `TutorialDetailScreen` writes out its header by hand inside the `DetailScaffold` content. It shows `tutorial.icon` at 48sp, the title at 24sp bold with vertical padding of 8dp, and the description in `bodyLarge` with 16dp of bottom padding. `ScenarioDetailScreen` has the same block. `ExampleDetailScreen` repeats it without an icon and pads its title only at the bottom. I'll pull this into one composable next to `DetailScaffold`, since that is already where the shared detail-page pieces live. It takes the title, the description and an optional icon that defaults to null, so the example page can simply omit it.

Once this file uses the shared header, its `FontWeight` and `sp` imports are no longer used and can go. The example screen drops its `sp` import too. One visible side effect is that the example title gains 8dp of top padding, which I accept for consistency. Tests should check that the icon appears when one is given and is absent when it is null. They should also check that the title and description still render on all three screens.